The exercise subject contract names its parameters in misleading ways. fetchData says it takes a type and a page, and getRecommendCourses says it takes a subject id, a page and a page size. The backend actually receives a business course UUID and a year, and for recommended courses also a page. Anyone reading the contract could pass the wrong values. The signatures should say what is really sent, with no change in behaviour.

Today the Model's fetchData(String type, int page) passes both values straight into every part it merges: floor info, banner, open courses, teacher live, nav list and reqServiceLink. The implementation already calls them service and positionId, and the contract's names match neither that nor what the endpoints expect. The same is true of getRecommendCourses. Its three arguments land in getExerciseCoursesPage in the first, second and fourth positions, next to fixed values 0, 15 and "". That makes the declared "pageSize" actually the page, and the second value a year. The Model's comment about "always the first page" is also misleading, because the 0 is a nav id.

I am renaming the parameters to businessCourseUuid, year and page in the Model and Presenter declarations, and in ExerciseSubjFPresenter and ExerciseSubjFModel. I am not reordering or retyping them, so existing callers still compile and send identical requests. Reordering to some "nicer" order would silently swap ints at call sites. I still need to check that the view's calls really pass the UUID and the year in these positions. reqOpenCourse and reqLiveInfo keep subjectId and page; whether those names are accurate needs a separate look. A test should confirm each value reaches getExerciseCoursesPage and reqServiceLink in the same position as before.